When an unpaid order has already passed its payment deadline, the order detail screen shows "等待买家付款" instead of "交易关闭". It also still offers the action in tv3 as if payment were possible. An expired unpaid order should show as closed as soon as the detail opens.

In OrderDetailNoPayActivity, the countdown runnable marks the order closed when time_difference drops below 1000. It sets isTimeout, writes "交易关闭" into mOrderStatus and shows the thank-you message. The data-binding path, however, always writes R.string.text_wait_pay, shows mStatusMsg and loads icon_wait afterwards. So for an order that is already expired, the waiting status overwrites the closed one. I will guard those three waiting-state calls with !isTimeout, so a closed state that has already been set is not clobbered. I will also hide tv3 when the timeout fires, because a closed order should not keep that button. I don't want to re-time the runnable; guarding on the existing flag is simpler. tv2 stays visible in both cases, and llOrder and tv1 stay as they are.

The detail test should pin that an expired fixture order shows "交易关闭" in tv_status while the totals and shop title stay unchanged. The existing tv2 click and confirm flow should still work.